In the DIY font preview list, recycled rows sometimes show the wrong thing. A font that should render as text in its own typeface can show another font's preview image once a late image load finishes. An image row can also stay blank. Each row should reliably show its own preview.

The holder has two display paths. When there is no preview URL, setTextTypeface hides ivContent, shows tvContent and applies the font's typeface. When there is a URL, it hides the text and starts a Glide load. The comment says ivContent only becomes visible in onResourceReady. Because holders are recycled, a holder that started an image load can be rebound to a text font while that request is still running. Nothing cancels the request, so when it finishes, onResourceReady probably makes ivContent visible again with the old font's image. In the other direction, if a load fails or is slow, the row stays empty, because only the success callback reveals the view.

The fix has two parts. In setTextTypeface, I call Glide.with(context).clear(binding.ivContent) before hiding the image, so a stale request can no longer deliver into this view. In the image path, I show ivContent right away instead of waiting for the callback. The Glide request itself stays as it is. If onResourceReady still sets the view visible, that is now redundant but harmless, and I'll check it.

A test should bind a holder to an image font, rebind it to a text font before the load completes, and confirm that the text stays visible and the image stays gone. It should also rebind from text back to image and confirm that ivContent is visible.